The pain-intensity factor view gets its colours and circle drawables through a support-library content helper referenced as `android.support.v4.content.b`. That class name is unclear, so the code is hard to read and hard to match against the support library's API. The same unclear reference appears in several other views and fragments. I want every place that resolves these colours and drawables to name the helper by its readable support-library class. The view should look and behave exactly as it does now: the same bar colours, the same circle backgrounds and the same text colours for each state.

In its setup this view reads four colours: the fill, the background, the empty background and a white stroke. It reads them with `android.support.v4.content.b.c(context, id)` and passes them to a `FractionBarDrawable` for the pain-intensity bar. In `bindEntry` it calls `b.a(context, id)` to set the summary icon's circle background. A null or new entry gets the unset circle, and the bar and value text are hidden. A value of exactly 0 gets the plain set circle and set text colour. Any other value gets the headache circle and headache text colour. None of that logic needs to change. What hurts is the qualifier `b`, which tells a reader nothing about what it is.

The helper is the support library's `ContextCompat`. I'm spelling that class out with the same fully qualified package style the file already uses inline, rather than adding an import. This keeps each call self-explanatory and the edit mechanical. I'm keeping the member names `c` and `a` exactly as they are. From context they are probably the colour and drawable lookups, but renaming them is a separate question. Whether they resolve against `ContextCompat` in the library version the project uses still needs a look at build time. I'm only changing the class qualifier here, so the arguments, resource ids and call order stay identical.

The same reference has to change everywhere it appears, or the project ends up half readable and half not. `YesNoFactorView` uses it in its own `bindEntry` for the unset, headache and set states. `CalendarHeader` uses it for the pain-intensity colours. `BaseSaveFragment` uses it for the wait dialog's colour, and `CounterInputFragment` uses it for the active and inactive colours. `CalendarAdapter` has similar unclear names for the sparse array, the adapter base class and the sticky-header interface, and those get readable names as well. Other files probably need the same treatment, and I'll search for every remaining use of the `b` qualifier.

There are no new edge cases, because the branching stays the same: null or new, exactly 0, anything else. A test should pin down that each state still produces the same result. For a null or new entry the bar is invisible and the value text is gone. A value of 0 gives the set circle and the set text colour. A non-zero value gives the headache circle and the headache text colour. The bar drawable should be built with the four colours from the listed resources. Beyond that, the main check is that the project compiles and these views render unchanged.